The listener that receives an asynchronous page-size result is called RenderCompleteListener2. The name suggests a second render-completion callback and hides its real job. I want it renamed so it says it delivers page sizes, because that makes the page-size request path easier to read and maintain.

Right now requestNormalPageSize builds a PageSizeTask and hands it a RenderCompleteListener2 that wraps the PageRenderer and the requesting AbstractViewLayer. It submits the task and returns null at once. The doc comment tells callers to expect the size later through RenderCompleteListener2. The class implements Task.TaskListener and stores only the owner and the layer. Nothing in its name says it deals with page sizes, and the "2" suffix only makes it look like a variant of some other render listener. I'm renaming it to PageSizeListener so it pairs with PageSizeTask, rather than adding a new type or folding the logic in here. The constructor signature and the fields stay the same, so behaviour doesn't change.

The class file gets renamed together with its declaration and constructor. Here, the construction site and the doc comment must both say PageSizeListener. Other references to RenderCompleteListener2 elsewhere in the project probably exist and still need a search. This is a pure rename, so the existing tests that check the size still reaches the layer asynchronously should pass unchanged.